The address management screen depends on an in-house pull-to-refresh package and on helper names that no longer match the rest of the app. Other screens are moving to the standard handmark pull-to-refresh library and to one consistent set of names for reading saved preferences, the session's token pair and the adapter's delete callback. This screen needs to follow, or it will stop compiling once those helpers are renamed. Its refresh mode is also set through a constant whose meaning is unclear. The list should refresh only by pulling from the top, and deleting an address should work as before.

Right now `AddressManageActivity` imports `Mode`, `OnRefreshListener2`, `PullToRefreshBase` and `PullToRefreshListView` from `com.seldanix.pulltorefresh`. It implements a `DeleteClickListener` whose method is `showDeleteDialog(int)`. It reads the user id with `AppUtils.getSavedString` and builds request params with `session.getParamKey()` / `session.getParamValue()`. It sets the list mode with `Mode.f`, and that name says nothing about what it does.

The problem is inconsistency rather than a single bug. Across the project the same operations go by different names. This screen uses `getSavedString`, `MyOrderActivity` and `MyActivity` use `getPref`, and `StartingActivityFragment` uses `getStoredString`. The session token accessors vary in the same way. The sibling screens are being moved to the handmark library under `com.handmark.pulltorefresh.library`, where `Mode` and `OnRefreshListener2` are nested types of `PullToRefreshBase`. They are also moving to `AppUtils.getPreference` and to `getTokenName()` / `getTokenValue()` on the api client. If this activity keeps the old names, it breaks as soon as the shared helpers and the adapter are renamed.

I'll take the library's types directly and not keep a thin wrapper package. A wrapper would keep two vocabularies alive, and the other screens already import from the library. `Mode.f` becomes `Mode.PULL_FROM_START`, which I take to be the intent here, although the short name is unclear. It fits `onPullDownToRefresh` being the meaningful gesture for a short address list. I still need to check that `onPullUpToRefresh` has no behaviour that relied on a both-ways mode. On the adapter side, the delete hook becomes a callback interface named for what it reports, an address delete, and no longer for a UI action. Its method becomes `onAddressDelete(int position)` and the registration call becomes `setDeleteListener`. The activity still shows the dialog inside that method, so behaviour stays the same and only the name moves closer to the event.

The delete flow needs care. `deletePosition` is recorded when the dialog opens, and the confirm branch reads it to pick the entry. The comment above that branch names the old method, so it has to follow the rename or it will mislead. The confirm branch passes `getPhone()` as the address id, and the comment explains that. I'm not touching that here. `deleteAddressById` also has to switch to the new token accessors, because it builds its own param map separately from the one made in the load path.

Other code has to move in step. `AddressListAdapter` needs the renamed interface and setter. `AppUtils` needs `getPreference` in place of the various getters. The api client needs the token accessors. Every other screen that uses the old pulltorefresh package must switch too, or the build breaks wherever that package is removed. `MyOrderActivity`, `MyActivity`, `StartingActivityFragment` and `AppGridFragment` are already being updated. The remaining callers still need a search.

A test should pin down the following. After setup, the list view's mode is pull-from-start. The initial load params contain the session's token name mapped to its value, plus `uid` taken from the stored "Uid" preference. Calling `onAddressDelete(i)` and then confirming sends a delete request whose `aid` comes from the entry at position `i` and no other. Switching into edit mode and back should re-register the activity as the adapter's delete listener on each new adapter instance.